The activity, its test and the start-up code still cast every findViewById result by hand, even though the lookup can infer the view type from the assignment. These casts are noise, and some lint or compiler setups flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, AudioPlayerActivity looks up artworkView, titleView, statusView and the local RecyclerView trackList, and casts each result to ImageView, TextView or RecyclerView. The same pattern shows up in the test's trackList() helper and in StartApp, both of which cast to ViewGroup. If findViewById is generic in the view type, which I should confirm for the build target, the target type already fixes the result type and the casts add nothing. I drop them and keep the fields, locals and return types as they are.

Return types are the place to be careful. The test helper returns ViewGroup, so inference comes from the return type. I still need to check any call site that passes findViewById straight into a method argument, because there inference may not yield the view type that call needs. Nothing should change at runtime. The existing tests, which exercise the track list and artwork width, should pass as they are, and compiling the project should show the remaining casts can go.